The job-scheduling class that fires a task's intent, and several related task and activity classes, produce a steady stream of compiler and lint warnings. There are unused local values and imports, a local variable capitalised like a type, and a helper parameter that shadows a property of the same name. The noise hides real warnings and makes the scheduling code harder to read and review. The wanted outcome is warning-free, clearly named code in these classes. Scheduling, rescheduling, run-time bookkeeping and the intent launch must behave exactly as they do now.

In IntentJob, the method that builds the JobRequest stores the result of `requestBuilder.build().schedule()` in a local `id` and then returns it two lines later. `rescheduleExact` also assigns the result of `schedule()` to an `id` it never reads. Where the next run time is computed, `nextIn = Date(nextTime)` is created and dropped, and that is the only reason `java.util.Date` is imported. In `onRunJob`, `TaskManager.instance` lands in a local named `Tasks`, which reads like a type. Finally, `onRunJobImpl` takes a parameter named `mTask`, which shadows the class's `mTask` property. Each of these triggers a warning or at least a double take. None of them changes behaviour.

The fix is mechanical. I return the schedule call's result directly, keep the bare `schedule()` call in `rescheduleExact` because its side effect is the point, delete the unused Date value and its import, rename `Tasks` to `taskManager` at every use, and rename the helper's parameter to `task`. I could instead drop the parameter and have `onRunJobImpl` read the property. But `onRunJob` already passes `mTask` explicitly, so keeping a parameter under a non-shadowing name is the smallest change and keeps the helper self-contained. I leave the `mTask as BaseTask` casts and the ordering of saves and notifications alone, since those touch persistence and aren't part of this tidy-up.

The same kind of cleanup is due elsewhere. CheckerTask's `calcNextIntervalMillis` computes a trigger time and builds a Date it throws away, and it only needs to return the interval duration. Some callers cast `TaskManager.instance` or the result of `getFromString` even though the type is already right. `scheduleTask` ends in a stray semicolon. TaskEditActivity and TaskListActivity compare against bare numbers such as 0, 3 and 99 and pass extras by string literal. Those should use TaskManager's type constants and the editor's extra and result names, but I still need to confirm those names exist and match the literal values before switching over.

Behaviour must stay identical. The scheduling method must still return the job id from `schedule()`. `rescheduleExact` must still schedule with `setUpdateCurrent(false)`. `onRunJob` must still save the task before running it, skip `onRunJobImpl` when `shouldRunJob` is false, and return FAILURE when `startService` throws. A test should pin down that the returned id is the scheduled one, and that a skipped run still yields SUCCESS and reschedules a repeating exact task. It should also check that a thrown exception yields FAILURE and prevents that rescheduling.